PointMapper and several state classes are written against cryptic helper types such as i_2, l_2 and d_2.m, so it is hard to tell what they extend, implement or call. They should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across the package.

PointMapper extends i_2 and implements l_2<float[], float[]>. Its invoke copies vector.sourcePositionProp.value into the given array through d_2.m(..., 0, 0, 0, 14), then maps the array through vector.transformation.mapPoints and returns it. Going by the call pattern and the comment, i_2 is probably Kotlin's Lambda base, l_2 is Function1, and d_2.m is the defaulted array copyInto helper with 14 as the defaults bitmask. I'll switch to Lambda, Function1 and ArraysKt.copyInto$default, adding the trailing null marker argument, and leave the copy-then-map order alone.

I'm not going to rewrite the body as a plain System.arraycopy. I only want to swap names, and the bitmask already fixes which parameters take defaults, so keeping the same call keeps the behaviour the same. OutputNameFormatter, DatePatternFormatter, CameraUriUpdater, ConfigNotifier, SaveSettings and VideoState$LoadStateProvider need the same renaming, so callers that hand around Function1 or Function0 instances still agree on the types. A test should check that invoke writes the transformed source position into the passed array and returns that same array instance.